The shared click dispatcher (and its sibling listener classes) carries clutter that makes it harder to read and trips unused-code warnings. onClick copies its own fields into same-named locals before switching, and several branches read static values such as QuestionFragment.properties or an adapter's DIFF_CALLBACK into locals that are never used. Two imports exist only for those dead locals. I want this noise gone so each branch shows only what it actually does. Click behaviour for every kind, including quiz option selection and the gospel, psalm and quiz-level item clicks, must stay exactly the same.

Right now onClick starts by copying kind, argument and target from the instance into locals of the same names, then switches on the local kind. Inside the branches the code casts target and argument to the expected types, checks them with Intrinsics.checkNotNullParameter, and goes on. Mixed into that are lines that read QuestionFragment.properties into a KProperty array in the quiz-option branch, and read DIFF_CALLBACK from GospelOfTheDayAdapter, PsalmOfTheDayAdapter and QuizLevelAdapter into DiffUtil.ItemCallback locals in the item-click branches. None of those locals is used afterwards. They only keep the DiffUtil and KProperty imports alive.

The field copies are redundant because onClick runs on the UI thread and nothing in the branches appears to reassign kind, target or argument, so reading the fields directly gives the same values. I still want to confirm that those fields are only set in the constructor; if they are final, this holds by construction. For the static reads, the only effect such a line could have is forcing class initialization. In each case the class is already initialized, because the branch has just cast an existing instance to that type (a QuestionFragment for properties, the adapter for DIFF_CALLBACK). So deleting the reads should not change what happens at click time. The code offers another option: leave the reads in and mark them as intentionally unused. That would keep the noise and the imports for no gain, so I am dropping them.

The edge cases are few. The null checks stay in place and in the same order, so a null target or argument still fails at the same point with the same parameter names. The comments that explain each branch stay too. The item lookup in the gospel, psalm and quiz branches keeps reading the holder's current adapter position at click time. That part is untouched.

The same pattern shows up in the neighbouring listeners, and I want them consistent. NextButtonClickListener copies binding, fragment and iterator and reads QuestionFragment.properties. DailyVerseClickListener copies verse and reads PsalmViewHolder.layoutType. MenuClickListener and ShareVersesClickListener read SettingsFragment.DEFAULT_VALUE. DialogClickListener reads AdsInitializer.interstitialAd into an unused local and has a cast on viewModel.getValue() that looks unnecessary. I'll clean those the same way, remove the imports that become unused, and check that the project still compiles with no new warnings.

A test should confirm that behaviour is unchanged for each kind. Choosing option two still clears the earlier highlights and marks only option two as selected. Each adapter's item click still passes the item at the holder's current position to onItemClick. An unknown kind still ends up where it does today.